On the teacher authentication page, "联系认证" does nothing useful. A teacher without an authentication code has no way to ask for one. Tapping it should show a "获取识别码" action. That action should record the teacher's request with the server and then show "已提交识别码申请", so the teacher knows the request went through.

Today the teacher flow in ProfileJobsTest opens TeacherAuthenticateFragment and goes straight to entering a code through text_input_bdcode and the AnthenticationCodeView. The "联系认证" link (text_link_authentication) does not give a teacher who lacks a code any way to ask for one. I want that link to open a small panel with a "获取识别码" button. The button posts an application keyed by userId, and the page then says "已提交识别码申请". The server side probably needs a new store, which the test calls bdCodeApplies, plus an endpoint that fills it. The fragment also needs the new UI states.

The test covers this step before the existing code entry. The panel appears with an animation, so the test waits until the button's grandparent reaches alpha 1 before tapping. Otherwise the tap could land mid-fade and be lost. It then asserts a record for user 10003 exists in bdCodeApplies, checks the confirmation text is shown, and takes a screenshot. It also has to confirm that the code entry path still works after this, so the panel must not block text_input_bdcode.